The quest/answer list adapter is out of step with the rest of the app. It still pulls a compound-drawable helper from an unrelated stats package and a pixel converter from an old util package. It calls the profile-image loader in the old style, and it refers to a label id that the profile item layout no longer uses. The adapter should use the shared view and util helpers that the activity and other screens already use, and the regenerated bindings. It should look and behave exactly as before: icons beside question and answer, the same avatar sizes, and the question text in the profile row.

Today the expanded-state styling in the question/answer holder calls a free function, setCompoundDrawables(question, R.drawable.quest), imported from stats.blindtable. It makes the same call for the answer with R.drawable.icon_answer. So a list adapter depends on a stats screen's package just to put an icon on a TextView. Both avatar holders call a top-level loadProfileImage with the target view first, then context, avatar, gender and two sizes produced by toPixelDefault from the old util package. The activity already converts with toPixelInt, so this adapter is the odd one out. The profile holder also sets binding.labelText, but the generated binding for that layout probably exposes the field as textLabel now, so that line will not resolve.

I want this adapter to use the receiver-style helpers. question.setDrawables(left = ...) and answer.setDrawables(left = ...) come from app.view3, next to the gone() extension already imported. The avatars use binding.photo.loadProfileImage(...) and binding.imageFilter.loadProfileImage(...) from app.util2, and sizes come from 12.toPixelInt() and 40.toPixelInt(). I am not wrapping the old free function or keeping a thin compatibility shim. That would keep the stray stats dependency alive, and the extension form reads better at each call site.

The behaviour has to match. I need to check that setDrawables with only left set places the icon on the start side and clears the other sides the same way the old helper did. If the old helper kept existing drawables, the result would differ. I also need to confirm that toPixelInt rounds the same way as toPixelDefault, so the 12 and 40 values still give the same corner radius and size. The loadProfileImage extension must take context, avatar, gender, then the two sizes in that order. It must also still accept null avatar and gender, because the first avatar holder reads them from qaControlListener at creation time, and that listener may not be set yet. The second holder keeps reading the current account's preview avatar, not the listener's user.

Other pieces go with this: the layout id behind textLabel, and the bindings for the holders. They need a look to make sure photo and imageFilter are ImageViews so the extension applies. A test should check three things. The profile row shows the question text. In the styled state, both question and answer carry their left icon. The avatar loads at the converted sizes, including when no listener is attached.